The shell's soft-keyboard simulation only behaves when the window resizes for the keyboard. With adjustPan or adjustNothing, or with no content view, the shell never reports the keyboard as shown, keeps trying to show it after every step, and Back navigates away instead of dismissing it. The fixed keyboard height also ignores screen size, and can exceed a small window. Touching a view that ends up off screen or has no size silently misses. I want the keyboard tracked whatever the window does, a height that scales with the screen, and a clear error when a touch cannot land.

Right now `AppShell` has no separate record of whether the soft keyboard is up. It infers it from `resized`, the content view it padded. That only holds when `keyboard(true)` actually pads something. When the window's `softInputMode` is `SOFT_INPUT_ADJUST_PAN` or `SOFT_INPUT_ADJUST_NOTHING`, or `android.R.id.content` is missing, `keyboard(true)` returns early. It also returns before printing "(keyboard) shown". So `resized` stays null while the input method manager still reports the soft input as visible.

The consequences follow from that. The check after each step, `shown != (resized != null)`, stays true, so `keyboard(true)` runs again on every step without ever announcing itself. `key("BACK")` sees `resized == null` and sends a real back press, which can finish the activity, instead of closing the keyboard the way a device would. The same check guards the hide calls in the start and finish paths, so they never fire for a panned window. The fix is to keep a `keyboard` boolean that follows the requested state directly. I set it right after clearing `resized` in `keyboard(show)`, and use it everywhere outside `keyboard` that the code now asks `resized != null`. `resized` keeps one job: remembering which view to un-pad. I print "(keyboard) shown" before deciding whether to resize, because the keyboard is shown either way.

The hide path also has a fragility. It calls `root()` to get a window token before hiding. In the finish path, `keyboard(false)` runs after `stack.remove(c)`, so `root()` would probably resolve to the uncovered activity, or to nothing if the stack is now empty. That needs a check. Under Robolectric the shadow input method manager probably does not care which token it gets, so I pass null. I also move the `root()` lookup into the show branch, which is the only place that needs the window and its layout params.

The fixed 260dp of bottom padding is arbitrary. On a short or landscape window it could take up most or all of the content height. A share of the window height tracks the screen better. Real keyboards take roughly two fifths, so I pad by `window.getHeight() * 2 / 5`. Integer arithmetic is fine here, and a window that has not been laid out yet just gets zero padding.

Resizing makes content shorter, and scrolling can still leave a target out of view. `touch` currently calls `requestRectangleOnScreen` and then dispatches events at the view's centre whether or not that point is visible. A tap on a view hidden behind the simulated keyboard, clipped by a parent, or with zero size then lands somewhere else or nowhere, and the script carries on as if it worked. Checking `getGlobalVisibleRect` after the scroll attempt and throwing an `IllegalStateException` that names the view with `idName` turns that into a clear failure.

Tests should pin several things down. Take an activity with adjustPan, focus an EditText so the keyboard shows, and check that "(keyboard) shown" prints exactly once. Check that Back then only dismisses the keyboard and the activity stays. With adjustResize, the content bottom padding should equal two fifths of the window height and return to zero on hide. Finishing the top activity while the keyboard is up should not fail when the stack becomes empty. Touching a view pushed below the padded area, or a zero-size view, should raise the new error.